Every page class built on the IPAEC_Presentation or PageMaker bases must implement checkUserStatus, singleFlow and makePage, even when a page has nothing to do in them. Pages should only need to implement the hooks they actually use, so that new and simple pages are less work to write.

Today IPAEC_Presentation declares checkUserStatus(HttpPresentationComms) and singleFlow(HttpPresentationComms) as abstract, package-private methods. PageMaker, which extends it, declares makePage the same way. Any concrete subclass therefore has to supply all three, probably often as empty bodies. I want to turn each into a concrete method with an empty body, so the default is to do nothing and subclasses override only what they need.

Both classes stay abstract, so they still cannot be instantiated directly. The visibility stays package-private, which means existing overrides keep compiling unchanged. The risk is that a subclass which forgets to override one of these now compiles silently and does nothing where it used to fail to compile. I should check the callers of singleFlow and makePage, because they probably drive page output. A test should confirm that a subclass implementing none of the three compiles and that calling them is a harmless no-op, and that an overriding subclass still has its own version invoked.